In the callback classes, Logger.log is called with bare numeric priorities such as 6 and 4. A reader cannot tell what level these mean without a comment, and some spots even carry one ("priority 6 is the error level"). The calls should state their level by name so intent is clear at each call site.

In MapErrorTask, both branches of invoke show the progress dialog, reload mapWebView and then call Logger.log(6, ...) with the map error text. The KDoc says the text is logged "at level 6", which tells a reader nothing unless they already know the Android priority values. The same magic numbers appear in MainUpdateAction, in MainActivityAction's case 23, and as 4 in VersionCheckCallback. Since 6 and 4 match android.util.Log.ERROR and Log.INFO, I'll import android.util.Log and pass those constants. That way I don't invent a parallel constant set in Logger, and it stays in line with the platform.

The values stay exactly the same, so nothing changes at runtime. It's only a readability fix, and there's no new behavior for a test to pin down. Beyond the imports and call arguments, I need to reword the KDoc to "error level" and drop the now-redundant comment in MainActivityAction. I also still need to check whether Logger.log's parameter is an Int that Log's constants fit without conversion.